The user info screen does not build. Its view fields are annotated for binding but say nothing about which layout view each one refers to. Its save flow's error fallback also does not match the reactive type the stream carries. Fix both so the screen compiles and binds the app bar, avatar, name, mobile, gender, birthday and area views. If the update request fails, the flow should still reach the subscriber with an empty result.

Each view field in UserInfoActivity carries a bare @BindView with no id. The binder cannot know which view to look up, so these fields never resolve. The fields are mAppBar, ivUserIcon, tvNickName, tv_real_name, tvUserMobile, tvUserGender, tvUserBirthday and tvUserArea. I will give each one its layout id, following the naming already used: R.id.mAppBar, R.id.iv_user_icon, R.id.tv_nick_name and so on. The same gap exists in the two web fragments' wb_content fields, so those take R.id.wb_content as well. I still need to check that every id really exists in the layouts. A missing one only shows up at runtime as a required-view failure.

The save chain falls back with a lambda that returns Flowable.just(new Result<>()). The stream is probably the io.reactivex.Observable from UserApi.updateUser, and an Observable cannot resume into a Flowable. I will pass io.reactivex.Observable.just(new Result<>()) as the resume source instead. That keeps the existing behaviour: the error is swallowed, an empty Result reaches the subscriber on the main thread, and dismissProgressDialog still runs. updateUser now takes a Map<String,String>, so the params built here probably need a look too. A test should check that every bound view is non-null after inflation, and that a failing update still delivers an empty Result and closes the dialog.